When the confirm/cancel bottom dialog closes, callers cannot tell. That matters for closes by back press or an outside tap, which don't go through the confirm or cancel buttons. Screens that show this dialog need to be told whenever it is dismissed, so they can reset state or continue their flow.

Today ConfirmAndCancelDialog only exposes an OnDialogButtonClickListener. Callers hear about the buttons but nothing else. A DialogFragment sets itself as the dialog's own dismiss listener, so a caller that tries to attach one to the underlying Dialog would probably lose it or break the fragment's bookkeeping. The cleaner route is to override the fragment's onDismiss. I call super first so the fragment's own teardown still runs. Then I forward to a caller-supplied DialogInterface.OnDismissListener, kept in a field and set through a public setter that mirrors the existing one for button clicks.

The listener is optional, so a null check is needed. The listener lives only in a field and is not saved, so after recreation it will be null until the caller sets it again, same as mListener. A button that closes the dialog will probably trigger the click callback and then the dismiss callback. Tests should check that the dismiss callback fires exactly once, for button closes and for back or outside closes, and that nothing crashes when no listener is set.